When a rider books an express order, the driver's record of that order is missing details. The destination coordinates the rider entered on the express screen are dropped, and the order carries no rider id. Drivers and later screens therefore cannot see where the order goes or who placed it. The booked order should keep everything the rider filled in and be tied to the signed-in rider.

Today `ExpressBookingActivity` builds a brand-new `RideRequest` in `onCreate`. It fills in the product name, estimates, fare and `receipt.total_charged`, then assigns the result to `AppState.expressRequest`. That replaces whatever the express fragment had already stored there, so fields such as the end coordinates are lost before booking. `rider_id` is never set anywhere in this flow. I could copy each field across from the old object, but that list would drift as the form grows. So I'll take `AppState.expressRequest` itself and layer the service and estimate fields on top. Because the object may still hold a previous order's `request_id` or status, I reset those to 0 and `RequestStatus.NONE` first, so it reads as a fresh order.

When the booking response arrives, I'll set `request.rider_id` from `AppState.currentUser.id` next to the returned `request_id`. The later write that carries the order to the driver probably uses this same object, so it needs a look to confirm the order fields are sent from it. I also need to check that `AppState.expressRequest` is always non-null when this activity opens. The express test should confirm that the stored order shows the rider id and the destination latitude the rider entered.